On the asset book pages, users should only be able to pick an accounting org that is a leaf org (no other org sits under it) and on which they hold the asset book permission. Today nothing gives that exact set, so group orgs or orgs without the permission can end up offered or imported. The org picker and bill import should both rely on the same list, in the org store's order, so the two always agree.

This utility class already turns org data into ordered id lists and combo items. What it lacks is a lookup that combines the user's permission for one entity and one permission item with the org tree's shape. I plan to ask PermissionServiceHelper.getAllPermOrgs for the current user (through ContextUtil.getUserId()), the given view type, app "fa", the entity number and the permission item. Then I read every bos_org row's id and parent once. Any id that shows up as someone's parent is not a leaf. I keep an org only if it is a leaf and is either covered by hasAllOrgPerm() or listed in getHasPermOrgs(). The result stays in the query's order, so pickers list orgs the way the store does. Building the parent set from one full query is simpler than asking the tree, level by level, whether each permitted org has children. The price is that every call reads all orgs. Org status is not filtered here. The pageId argument goes unused for now; I accept it so callers can pass their view's page id.

For edge cases, a root org has no parent, so the parent set may hold a 0. That excludes nothing, because no org has id 0. A permitted group org must still be dropped because it is a parent. An org the user holds no permission on must be dropped even if it is a leaf. The org F7 filter and the import check will call this. A test with group G over A and B, and permission on G and A only, should offer exactly A in the org picker.